The training course list screen no longer builds against its presenter. It still reaches the presenter, the shared course request, the accumulated course items and the "has more" flag through explicit getter-method calls that the presenter probably no longer offers in that form. Please bring the screen in line with how the presenter and its contract expose these now, so the module compiles again. Filtering, load-more paging, the loading layout and the list display should all behave exactly as before.

Today the activity calls getPresenter() to reach its presenter. It then attaches itself with onSucceed(this). It fills filters through getPresenter().getRequest() and bumps pageNo on load more. It reads getCourseItems() and getHasMore() when the list comes back. The presenter side is probably written as Kotlin properties now: request, courseItems and hasMore. From Kotlin, a property can only be read by its property name, so the explicit getX() calls no longer resolve. The contract's Presenter now declares loadCourses(req) as abstract, and BasePresenter gains onSucceed(view), which forwards to attachView. So both the attach call and the load call should resolve through the base types.

The fix is to use property syntax throughout: presenter.request, presenter.courseItems, presenter.hasMore and presenter.loadCourses(presenter.request). I could instead add explicit getter functions to the presenter. That would duplicate the properties and clash with their generated JVM getters, so it is the wrong direction. Property access also works if the base activity's presenter getter happens to be a Java method. I keep onSucceed rather than switching to attachView, because the base presenter now supports both names.

The behaviour must stay the same. Every call still overwrites every filter on the single shared request. Only load more increments pageNo, and every other request shows the loading layout. The adapter still takes the presenter's item list, not the one inside the response, and hasMore still chooses between loadMoreComplete and loadMoreEnd. The View's showCourseList now takes a nullable response, so the override here probably needs checking for matching nullability. A test should check that the filters and pageNo land on the presenter's request and that the end-of-list state follows hasMore.